The click action class in app.settings.ui that takes a boolean state and an int kind is named `l2_2`. It is used by the release picker, settings dialogs, backup screens and OTP login, and the name says nothing about what it does. Give it a descriptive name so every call site reads clearly.

In ReleaseComposables, when showReleases is true, the release dialog gets `new app.settings.ui.l2_2(showReleases, 19)` as its dismiss action. The same class shows up elsewhere with other kind values: 14 and 15 for the OTP send and verify flows, 6 in PickerContent, 5 and 3 in the backup screens, 23 in SettingsLambda. It holds an `a1` state and an int `kind` and implements `ze.a_2`. The name `l2_2` is opaque, so every caller has to open the class to learn what it does. I'm renaming it to BooleanStateClick, and I'm also renaming `i6_2` to RedirectCountdownEffect.

This is a pure rename, so constructor arguments and kind numbers stay exactly as they are. Every reference must move together: fully qualified uses, explicit imports, and the Kotlin caller in CapturedFunction. Files in the same package may refer to it by simple name. If they do, the build will break if one is missed. In ReleaseComposables I'll add an import and use the short name. The test is that the project compiles and behaves the same.